The skins adapter is hard to read because of leftover names. The click listener field and constructor parameter are called recyclerClickCanciones, a name with nothing to do with skins. In onBindViewHolder the current row's entity is held in a local named items, which hides the adapter's own items list. The image resource ids are called idRecursoDrawable and idRecursoDrawable2. I want names that say what each thing is, with no change in behaviour, to match the same cleanup in the other shop and brawler adapters. This makes the binding logic easier to follow and less likely to be edited wrongly.

Right now Adaptador_Skins_Real keeps its ItemsClickSkinsNew listener in a field called recyclerClickCanciones. The constructor takes a parameter with the same name, and the ViewHolder's click and long-click listeners call onItemClickLock and onLongItemClickLock through it. The name probably survives from a different list and says nothing about skins, so anyone reading the ViewHolder has to check the field's type to know what it is. The sibling adapters, Adaptador_Shop_Skins, Adaptador_Shop_Skins_Special and AdaptadorBrawlers, are getting the field name itemsClick in the same pass. Using that name here keeps the adapters consistent.

The bigger readability problem is in onBindViewHolder. The current element is declared as Entidad_Skins_Real_Adapter items = this.items.get(position). That local shadows the items field, so every later items.getIdBrawler() or items.getValueCost() looks, at a glance, like a call on the list. It works only because Java resolves the local first. Anyone who later adds a line that means the list, such as a size check, would silently get the entity, or a compile error if the entity has no such method. I'll call the local skin. That fits the entity and matches the name chosen in Adaptador_Shop_Skins. Every reference further down has to switch: the parse of the id, both getIdentifier lookups, the status-selected check, the unlock and cost branches, and the two BRAWL PASS comparisons on id and name.

The two drawable ids get names for what they hold: fullImageId for getImageBrawler and miniImageId for getImageMini. That mirrors the special adapter. It also makes clear that the first one goes to imageFullSkinNew, either directly or after being decoded and resized to 400 on pre-N devices, and the second to imageMiniSkinsNew. I'm leaving the myBitmap name and the literal 400 alone, because they are already clear enough in context.

I considered a deeper cleanup, since the code itself points at several problems. Integer.parseInt can throw NumberFormatException, which the catch for Resources.NotFoundException does not handle. Rows whose id parses below 10000 keep the recycled holder's old images. The two BRAWL PASS special cases are hard-coded. Fixing any of these would change behaviour, though, and this task is purely about naming. Mixing the two would make the rename harder to review. The existing comments stay where they are, and they still describe the code correctly after the rename.

Everything here is private or local except the constructor parameter's name. Java callers pass arguments by position, so renaming that parameter affects no call site. The field is private, so nothing outside the class can be reading it directly. Even so, I still need to check that nothing in the class refers to the old names, including the ViewHolder, which is an inner class, since any missed reference breaks the build. The compiler will find any leftovers once the field and the local are renamed.

A test should pin down that behaviour is unchanged. Binding a locked skin with a nonzero cost shows the cost in both text views with the mini icon visible. The Shelly Princess id and name pair with cost 0 shows BRAWL PASS with the icon gone. An unlocked skin shows its name. A status-selected value of zero hides the check mark. A click and a long click on a row still reach the supplied listener with the adapter position.